On the shop screen, when the store info request fails and the page shows cached store data, tapping the QR code or the message icon does not open anything. Tapping the message icon probably crashes, because the tap handlers have no store to read. Also, if the share request fails, the share button stays disabled until the screen is reopened. With the cached store, both taps should work as usual, and a failed share should make the share button tappable again so the user can retry.

`showData(Storeinfo store)` fills the address, score and other views from whatever Storeinfo it is given, including the cached one. It never stores that object in the activity's `store` field. The `img_qcode` and `top_title_message` cases in `onClick` read `store.getImg()`, `store.getName()` and `store.getMessage()` from that field. The field is probably set only on a successful `/store/info` reply. So with the request failed and only the cache rendered, the field can be null. I want `showData` to keep the object it renders as `store`, so the views and the taps always use the same store. I also want both taps to check for null, so a tap before any data arrives does nothing instead of crashing. Setting the field at every call site would also work, but that copies the same step into several places. Doing it in `showData` keeps it in one spot.

For sharing, the `img_share` case disables the button right after starting `Task_share`. Only the `/app/share` reply turns it back on. The connection error handler at the end of the class has branches per interface, but `/app/share` has none, so a failed request leaves the button dead. I'll add a branch for `/app/share` that re-enables the button. I'll also update the comment in the share case so it says that either the reply or a failure re-enables the button.

Tests should check two things. First, with `/store/info` failing, a freshly built shop activity still opens the QR screen and the news screen from the cached store. Second, with `/app/share` failing, a share tap leaves the button enabled again once the error is handled, and normal sharing still works afterwards.